The logger dialog fragment cannot be recreated by the system. After a rotation or process restore, Android needs a no-argument constructor, and the fragment currently has none. Re-creating the dialog should just work and still find the log-enable checkbox in its host activity.

Today LoggerDialogFragment only has a constructor that takes an Activity and stores it in mContext. Android re-instantiates fragments reflectively through a public no-argument constructor when restoring state, so without one the restore probably fails. Even if it succeeded, mContext would be null. The code that builds the dialog dereferences it to look up enable_log_toggle, so it would throw there. That code already calls getActivity() to reach the shared preferences.

I'll add an empty public constructor. Where the dialog is built, I'll fall back to getActivity() when mContext is null, because getActivity() is the activity the fragment is attached to. I'm keeping the Activity constructor so existing callers keep working. The existing comment still holds: the checkbox must live in the host activity. A test should recreate the fragment through the no-arg constructor, for example via a configuration change, and check that the dialog shows and the checkbox is found without a null dereference.